Fragments mark themselves for dependency injection in inconsistent ways. Some use Hilt's @AndroidEntryPoint and others use an Injectable marker imported from several different packages. NoveltyOffersFragment should follow a single shared convention so that injection works the same way everywhere and is easy to find and maintain.

NoveltyOffersFragment is annotated with Hilt's @AndroidEntryPoint from dagger.hilt.android, and it gets its dependencies through @Inject fields. Across the other fragments the marker comes from a scatter of places: dagger.hilt.android in ArticleFragment and BookingsFragment, injection.Injectable, annotations.Injectable, tc.Injectable, and in ShopFragment a tc.AndroidEntryPoint. Because of this mix, which mechanism injects a given fragment depends on which import it happens to use. The fix is to settle on one marker, di.Injectable, and move every fragment onto it, this one included. I'm not keeping Hilt's annotation here, since the goal is one injection path rather than two.

In this file only the import and the class annotation change. The @Inject fields and the BaseMvvmFragment superclass stay as they are. What still needs checking is that di.Injectable exists as a marker the injector recognises, that this fragment's host is wired into that injector, and that no Hilt-only pieces remain that expect @AndroidEntryPoint. A test should open the fragment and confirm that its @Inject fields are populated.